When a user taps the add-department control on the device finding screen, the search dialog that opens is titled with the generic loading text instead of a department label. The dialog should say it is searching departments, so users know what they are picking. This should also be covered by a test so the title does not slip back.

The dialog probably takes its title from the search type option's getTitleResId. DepartmentSearchType returns StringResources.loading there, so the department search shows the loading string as its heading. I want it to return a department label instead. That means adding a departmentLabel entry to StringResources that points at R.string.departmentLabel. The string resource itself probably has to be defined in the app's values if it is not there already, and I need to check that. I am changing only the department type's title and leaving the other search types alone.

In the test I start the stub server over the devicefinding pages and open the drawer activity. I then idle the main looper in a bounded loop until addDepartmentView is shown, stop the server, and click the view. After that I find the DeviceFindingDialog in the content_frame fragment's child manager, looked up by its class-name tag. The test asserts that the shadow dialog's title equals the departmentLabel string, so the loading text can no longer pass.